On newer Android versions, taking a photo with the camera from the profile screen, and from the other screens that open the camera, does not reliably produce the picture the app then crops and uploads. The captured photo should land in the app's own target file, so the avatar crop and upload work.

In the branch for newer API levels, MineFragment currently inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the DATA column set to the path of `out`. It then passes that Uri to the camera as EXTRA_OUTPUT. Later steps read the photo back through the file, or through a file Uri built from it. They rely on the media store honouring that DATA path, which probably does not hold on newer platforms. The media row also pollutes the gallery. I would rather hand the camera a content Uri for the exact file, from FileProvider.getUriForFile with the package name as authority, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it.

The older branch stays unchanged. The same pattern appears in ImagePagerActivity, ActorAddActivity and PersonInfoEditActivity, so they get the same fix. PersonInfoEditActivity's comment about cameraUri also needs updating. The manifest probably needs a provider declared under that authority, with paths that cover the miaokong/Camera directory; that still needs a look. A test should check that the capture intent carries a content Uri, then write an image through it. After that it should check that the crop yields a square avatar that gets uploaded.